Destroying our web view only notifies the bridge; the underlying WebView itself is never torn down, so its resources linger. Separately, JavaScript alert dialogs are built from the widget's own context rather than the caller's, so they may fail to display. Both should work correctly.

The `destroy` override in `BaseWebView` tells the bridge the page is going away through `onWebViewPageRemove` and then returns without calling `super.destroy()`. The platform WebView never gets its own teardown, so native resources probably outlive the view. I add the super call after the bridge notification rather than before it. That way the bridge can still touch the page while it cleans up, and the null check on `bridge` still guards that part.

In `onJsAlert`, the `AlertDialog.Builder` uses `getContext()`, which is the widget's own context. That may be a wrapped or non-activity context, and a dialog needs a window token. I switch the builder to the `context` that is reachable at that spot, which is probably the caller's context captured by the chrome client. I still need to confirm it is an activity or themed context. I also update the comment to match. The OK button still confirms the `JsResult` and dismisses the dialog. A test should check that the alert shows and confirms its result, and that `destroy` both notifies the bridge and completes the platform teardown.